The property-entry dialog (PrivLiegErfassung) no longer builds against the updated forms/UI framework. BooleanUtil now lives in a different package. The sub-dialogs for income, mortgage debts and maintenance costs are handed their shared model through a renamed setter. The table-model change event reports the changed row under a different accessor. The dialog should compile again and behave exactly as before: sub-dialogs still get the row index and shadow model, and cell changes still update the per-property total.

Right now the dialog imports BooleanUtil from com.calbetra.math. It opens LiegErtrag, PrivGrundpfandSchulden and the maintenance-cost dialog via DialogFactory, calls setModelIndex(selectedRow), then setModel(formData), and then shows them. Its onCellChanged override compares e.getRow() with liegenschaftNr. It recomputes updateTotal2 on a match and otherwise defers to super. The framework has moved BooleanUtil to com.calbetra.util. The IFDialog model setter is now setModel2, and IFTableModelEvent exposes getStart instead of getRow, so all three spots break. The sibling dialogs (Wertschriften, PanelBAAutoSub and the other PrivLiegErfassung) are being adapted the same way.

I want a mechanical adaptation and no redesign. I keep the order of setModelIndex before the model setter, so the sub-dialog knows its row when the model arrives. I keep the accepted/cancel handling untouched. For the event, getStart is probably the first row of the changed range. For a single-cell edit it should equal the old row value. Multi-row events would only ever be matched on their first row. I leave the comparison against liegenschaftNr as it is. The comment says it compares a row index with a property number, and whether that pairing is right needs its own look rather than being folded into an API port.

Beyond this file, any remaining callers of setModel or getRow, and any old BooleanUtil import, still need checking across the project. Tests should pin down three things. Each sub-dialog receives the selected index and the same formData instance. A cell change on the matching row triggers updateTotal2, while any other row reaches super.onCellChanged. Boolean conversions produce the same values as before.